The table's filter row has two problems. First, typing a space into one of its filter fields does not behave like typing text. The keystroke also triggers a key binding of the filter row, which acts as a header, so it can change the sort instead of only extending the filter text. Second, when the table is set to right-to-left orientation, the filter row keeps its own orientation. Its filter fields then no longer line up under their columns. The filter row should take every typed character as filter input, leave the sort alone, and always follow the table's orientation, both when it is created and when the orientation changes later.

The filter row is a JYTableHeader marked as a sub-header and created lazily in JYTable.getFilterRow from the table's column model. Since it is a table header, it probably inherits the header UI's key bindings, registered for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. When a JYSearchField inside the row has focus and the user presses space, that key event can travel up to the header's ancestor input map and match a sort-toggle action. The sort changes as a side effect of typing a filter. A header has a reason to react to space. A filter row whose children are text fields does not.

The fix for the keys belongs in JYTableHeader.updateSubHeaderState. For a sub-header, I clear the UI input map with SwingUtilities.replaceUIInputMap(this, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, null). I could instead remove only the space binding or consume the key in the search field. Either would tie the fix to one key and one editor type, when no header key binding should apply to a row of filter editors. I put the call before the early return that happens when there is no component provider, so it applies even then. updateSubHeaderState probably runs again after updateUI reinstalls the UI maps, but that still needs a check. The test calls filterRow.updateUI() before typing for exactly this reason.

For orientation, JYTable sets the filter row's orientation from its own when it creates the row. It also overrides setComponentOrientation to pass the new value on when the row already exists. The row is not in the table's own container hierarchy, so Swing does not propagate the orientation to it by itself. The null check covers an orientation change made before the filter row is ever requested. Relying on applyComponentOrientation would not help for the same reason.

There are two tests. The first sets a PatternColumnFilterFactory on the first column, sets that cell to "Green Apple" and shows the filter row. It puts "n" in the search field and types space and "A" as press, typed and release events. It then asserts that the field reads "n A", that one row remains and that the sort count stays 0. The second sets filter factories on two columns, then switches the table to RIGHT_TO_LEFT and back to LEFT_TO_RIGHT, validating after the switch. For every column it checks that the filter component, looked up by model index, lies inside the horizontal span of that column's cell rectangle.

I need to check that clearing the input map does not break anything else wired for the sub-header. I also need to check that the main header, which is not a sub-header, keeps its bindings.